The symbol picker dialog has fallen behind the rest of the app. It still looks up its layout, views and strings through an old resource holder, while the neighbouring screens now use the app's generated R class. It imports the watchlist registry from a package it no longer lives in, and it implements a keyboard callback under a name the listener interface no longer uses. Picking an entry from the spinner also assumes the adapter hands back a boxed Integer, but the code now comes back as text. The dialog should compile again and pick spinner entries without failing.

Today SymbolPickerDialog builds itself entirely from the Res holder. setContentView takes Res.layout.symbol_picker_dialog, the input, spinner and both buttons are found through Res.id, and updateContent sets labels, the hint and button texts from Res.string. The other screens moving with this work, such as PortfolioPickerDialog, switch from their own resource holders to com.evvevik.cwsi.mtrader.activity.R, so this dialog has to do the same. Every Res.layout, Res.id and Res.string reference becomes the matching R reference. The resource names stay the same, so no layout or string resource should need renaming for this dialog. That is worth checking against the layout file, though, because PortfolioPickerDialog's item id does change name.

The same reorganisation moves OrderSender and QuoteManager into com.evvevik.market.manager, and the watchlist registry goes with them. So the import of WatchlistRegistry moves from market.registry to market.manager. Nothing about how the dialog calls the registry changes. Only the package changes.

The KeyboardListener interface now names its key callback onKeyPressed(View, byte). The old onKey override would no longer override anything, and since the dialog implements the interface, the class would fail to compile. I rename the method and keep it empty, because the dialog doesn't react to individual keys there now either. I should search for other implementers of KeyboardListener, since any I miss will break the build the same way.

The behavioural part is in onItemSelected. When the spinner is the source, the code casts adapter.getItem(position_) to Integer, and the comment says it relies on that. The adapter now returns the entry's code as a String, so that cast would throw ClassCastException as soon as a user picks an entry. I could change the adapter back to returning Integer. But the adapter is shared and its text form is what the new behaviour is built on, so I parse in the dialog instead: cast to String and call Integer.parseInt. The updated comment records the assumption: the code is a stock number once HSIF is removed. This only holds if every spinner entry is numeric. Any non-numeric code still in the list would make parseInt throw NumberFormatException, so I need to confirm that WatchlistAdapter's data really contains no such entries. The rest of the branch stays as it is: useTypedText goes false and the typed input is cleared.

For tests, the important thing is selecting a spinner item and checking that selectedCode holds the integer value of that entry's text, and that the input field is emptied. A code with leading zeros, such as "00005", should come out as 5. It is also worth checking that the dialog inflates with the R layout and that updateContent finds all the labels and buttons without null lookups. That is the quickest way to catch a resource id that didn't carry over into R.